The null checks in PerformanceTargetsSource go through a project-local NullChecks helper (checkParameter, checkExpression). Neighbouring classes do the same job through other ad-hoc names, such as checkNotNullParameter, checkParameterNotNull and one-letter methods on Intrinsics. This makes the codebase harder to read and keeps it tied to wrappers instead of the Kotlin standard runtime it already ships with. The class should use the Kotlin runtime's own parameter and expression null checks, with the same guarded values and the same message strings, so it reads the same as the related performance classes being moved over alongside it.

Right now PerformanceTargetsSource checks every non-null argument and several intermediate values through NullChecks. It calls checkParameter in the EmitterErrorHandler and TargetsIntervalSubject constructors, in invoke and invoke3, in its own constructor and in submitTargets. It calls checkExpression on the PublishSubject, the replay/refCount observable, the merged targets observable and the filtered failure observable. Each call carries a name string ("mEmitter", "errorCause", "targetIntervals", "$this$removeLast", "create()") or a long description of the Kotlin expression that produced the value.

The trouble is that this helper is one of several spellings for the same idea. SpeedLimitStrategy has its own naming, ResultFactoryMapper uses another, and PerformanceMonitor and DetailsCallback call unnamed single-letter methods on Intrinsics. SpeedLimitStrategy subclasses this class, and PerformanceMonitor is its sibling, so they are read side by side, and the mismatch is just noise. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those two map one-to-one onto what checkParameter and checkExpression are used for here, so I'm standardising on them.

The alternative the code suggests is to keep NullChecks and point the other classes at it. But that keeps a wrapper whose naming differs file to file, and it hides what the calls really are. Calling Intrinsics directly removes a layer and gives each call a name that says parameter versus expression value. So every checkParameter becomes checkNotNullParameter and every checkExpression becomes checkNotNullExpressionValue. The first argument and the message string stay exactly as they are, including the multi-line expression text passed for refCount, targets and failed. I import kotlin.jvm.internal.Intrinsics. I also import kotlin.Unit explicitly, since submitTargets pushes Unit.INSTANCE into mNoTargetsToFetchSubject and the sibling classes now use the Kotlin Unit.INSTANCE too. I still need to confirm no other Unit type in the package shadows the import.

Edge cases are mostly about keeping order the same. In EmitterErrorHandler.invoke the cast to String happens before the check, as it does today, so a wrong type still fails on the cast first. In invoke3 the callback is checked before phaseResult is looked at, and phaseResult itself is still allowed to be null. The "$this$removeLast" check runs on the local remaining list before the isEmpty guard that throws NoSuchElementException("List is empty."), and that order doesn't change. In the constructor the two parameter checks still run before any observable is built. The exact exception type and message text the runtime produces may differ from what NullChecks produced, so anything that matches on those probably needs a look.

Beyond this file, SpeedLimitStrategy, PerformanceMonitor, DetailsCallback, ResultFactoryMapper and BaseCommandCheckFunction are moving the same way. PerformanceMonitor also moves from Unit.a to Unit.INSTANCE. After that I want to search for remaining uses of NullChecks and decide whether the class can be deleted. The build needs the Kotlin stdlib on the classpath, which it probably already has since Unit is in use.

A test should pin down behaviour, not the helper. Building PerformanceTargetsSource with a null commandExecutor or hwStoreFacade must throw before any subscription is set up. submitTargets(null) must throw. An empty list must emit exactly one empty-list value on the targets observable. It is also worth checking that a non-empty list still goes through the command path, and that a failure callback emits Optional.EMPTY on the failure stream. If existing tests assert on exception messages, they should be reviewed against the runtime's wording.